The per-slot flags on the game inventory are called items0 through items4, which says nothing about what they control. Each one tracks whether one coloured wool bet option (red, orange, yellow, green, blue) is still offered in slots 11–15. The code should be renamed so that these flags, and the other vague names nearby, explain themselves. Behaviour should stay exactly as it is.

Right now the click handler sets game.getGameInventory().itemsN to false whenever a player picks slot 11 through 15. INV_Game reads the same flags to decide whether to redraw the wool in each slot. The wool data values in INV_Game are 14, 1, 4, 13 and 11, and going in slot order they map to red, orange, yellow, green and blue. So names like redOffered through blueOffered describe what each flag means: "this colour is still on offer." I'm keeping them as five separate public booleans and renaming in place. Switching to an array or a map keyed by slot would be cleaner, but it would change how the click handler and INV_Game touch the flags. That is more than a naming cleanup needs.

Because the fields are public, every reader and writer has to be renamed in the same pass: the constructor, the GAME_START rendering, and each slot branch in the click listener. Other classes may also touch these fields, and I still need to search for them. While I'm here, I'm renaming INV_Game's counter x to ticks, since tick() increments it and the spin and finish checks compare against it. I'm also renaming the parameters of Methods.inColors from path to lines and text. None of this should change behaviour. A check should confirm that clicking a colour still removes only that colour and that the spin still ends when ticks reaches times.